The receipt activities (laundry, feeding, gas, general, hotel and others) carry a lot of dead code in their validation and PDF-building methods. Values are read from EditTexts and shared preferences and never used. Colour constants are built and then ignored, and the WebColors import exists only for them. One comment even admits that `opt` and `cutype` are read but unused. This clutters the code, produces unused-variable warnings, and makes it hard to tell which inputs actually affect validation or the generated receipt. I want this noise gone, with no change to what the screens validate or what the PDFs contain.

In LaundryActivity, `generate` declares locals for the company name, address, phone, city, quantity, receipt number, payment, currency type, date and time. It also reads the "one" int and the "Ctype" string from the MyPref preferences. The comment there says outright that `opt` and `cutype` are read but not used. `landphn` and `quant` look equally unused in this method, since the validation that follows appears to check only fields like the name, address, city, payment, date, time and receipt number. In the PDF-building method, `lightblue` and `yellow` are built with `WebColors.getRGBColor` and never passed to anything, and `disc` is read from `discount` while only `discrt` seems to feed the output.

These are plain reads with no side effects. Getting text from a view or a value from preferences changes nothing, so dropping them cannot alter behaviour. I'll remove the unused locals and their declarations, the two colour constants, `disc`, and the WebColors import, which becomes unreferenced. I'm keeping `face`, because the PDF method probably branches on it for layout. I'm also leaving `sharedpreferences` assignment in place where it is still read. I'm not adding suppress-warning annotations or routing the values through, because that would keep the clutter and imply they matter. BaseColor may still be used elsewhere in the file, so I need to check before touching that import. I expect it stays.

The same pattern repeats in the Feeding, Gas, General and Hotel activities. HotelActivity even calls `getInt`, `getString` and `getRGBColor` with their results discarded. I'll clean those too. While I'm in there, I'll collapse `PdfWriter docWriter = null;` followed by an assignment into a single declaration. In GeneralActivity, I'll do the same for the date, time and receipt-number strings that are initialised to empty and then reassigned. Before deleting each local, I must check that nothing further down still reads it, or the build breaks. That applies especially where names like `landphn` and `quant` appear in both methods as separate locals.

There is no new behaviour to test. The check is that every activity compiles without the removed symbols, and that validation messages and generated PDFs stay unchanged for the same inputs. A quick comparison of a receipt generated before and after for each style value would confirm that the layout and text are untouched.